When someone registers through the foreign registration screen and picks a country, the country's English name is read from the picker and then thrown away, so the server never gets a country. The chosen country should be sent with the signup, and the email account test should confirm this.

In ForeignRegisterActivity's onActivityResult, the REQUEST_CODE_COUNTRY branch reads the "city" extra into mCountryList for display. It also calls data.getStringExtra("english"), but it never stores the result. The statement has no effect, so the English country name never reaches the signup payload. I'll put that value into mapCountry_En under the "country_name" key. I'm assuming that map is probably what gets merged into the registration fields; I still need to confirm that before relying on it. If the user cancels the picker, the result is not RESULT_OK, so nothing is written, which is fine.

For the stored account, the existing EmailAccountTest only asserts that server.findByEmail(EMAIL) is non-null. That passes even when the country is missing. I'll make it stronger: check that the stored record's signupFields "country_name" equals f.getEnglish(), the fixture's English name. That pins the exact value sent. assertNotNull is then unused, so its import goes.